The login-code screen and several other screens still import helpers from short, stray packages (`log.LogUtils2`, `rx.ResultObserver`, and in other places `observer.ResultObserver`, `Logger2`, `density.DensityUtils`). The same jobs are done under different names across the app. These screens should use the project's own `LogUtils` and plain RxJava observers, so that sending a code and logging in behave as before and the odd copies can be dropped.

Today `LoginCodeActivity` sends the SMS code via `sendLoginCode(phone, 1)` and logs in via `AuthModel.get().login(...)`. Both subscribe with anonymous `ResultObserver<String>` classes, and a failed send is logged through `LogUtils2.log`. `ResultObserver` is probably a thin abstract wrapper over RxJava's single-observer contract. Each anonymous class already overrides `onSuccess`, `onError` and a third method; in the login call that third method is `onSubscribe`, which adds the disposable to `mCompositeDisposable`. So I can subscribe with `io.reactivex.SingleObserver<String>` directly and keep the callback bodies unchanged.

One thing I still need to check is whether the wrapper did anything extra, such as default error mapping or null handling, that callers rely on. Because `SingleObserver` is an interface, every anonymous class must implement all three methods, and I need to confirm the send-code observer's trailing override is `onSubscribe`. I also need to confirm that `com.melnerio.core.utils.LogUtils` has a `log(String)` overload. `BindCodeActivity`, `ModifyPwdActivity`, `RecordingVoicePresenter` and `FamilyHomeActivity` get the same treatment. A test should check that a successful send sets the description text, that errors still toast the message, and that the login disposable is still tracked.